When the photo-source dialog reports its result, the stickers screen matches it against bare numbers 0, 1 and 2. If the dialog's result codes ever change, this screen silently routes to the wrong action. Match on the dialog's own named result codes so both sides stay in sync.

In the REQUEST_CHOOSE_SOURCE branch of the result handling, the fragment switches on literal values. 0 calls close(), 1 calls dispatchChooseImageIntent() and 2 calls dispatchTakePictureIntent(). Only the comment above the branch ties those numbers to the dialog's meaning. The dialog sends these codes through setTargetFragment, so the dialog is the real owner of their values. Copying them here as literals means a renumbering or a new option in the dialog would not break the build. The user's choice would simply fall through or hit the wrong branch.

I'll reference the dialog's own constants for cancel, gallery and camera instead of defining local copies. Local copies would just move the duplication. The dialog probably already exposes RESULT_CANCEL, RESULT_GALLERY and RESULT_CAMERA, and nothing else needs editing. Still, I need to confirm they exist, are compile-time constants usable in a `when`, and hold 0, 1 and 2, so behaviour stays identical. A test should drive each dialog result through the fragment and check that cancel closes, gallery launches the chooser and camera launches capture.